The comments in RulerSettings around getFormats and setFormats name the accessors with unclear short labels such as s2, u2 and G3. Readers cannot tell which methods are meant. The comments should name the real methods, so the read/write pairing under COSName.A is clear and can be kept in step.

getFormats reads the format array with getCOSObject().getDictionaryObject(COSName.A) and casts it to COSArray. setFormats builds a COSArray and stores it with getCOSObject().setItem(COSName.A, arr). The comments beside these calls are meant to warn that the two must use the same key form. They refer to "s2", "u2" and "G3", which appear nowhere in the code around them, so the warning cannot be followed. I will replace those labels with the method names actually used: getDictionaryObject(COSName) versus the string-key overload getDictionaryObject(String), and setItem for the write. I keep the parameter types in the getter comment because the point is the choice of overload, not just the method name.

Only the comments change. Code behaviour stays the same, so no test is needed. The same unclear-label problem shows up in comments in several other files, and those are being fixed in the same way. I only need to check that every label in this file maps to a call that is really there.